The toolbar binding classes in the databinding package, CloseLoadingAccentToolbarBinding among them, extend a base type referenced only as android.b.g. They also call and override single-letter methods such as a(), b(), c() and e(). Nobody can tell what these classes do without guessing what each letter means, and their code does not line up with the standard data binding base class or its documented methods. Each binding should extend the library's ViewDataBinding and use its real method names, and the public refresh method should be called invalidateAll. Behaviour must not change.

Right now CloseLoadingAccentToolbarBinding extends android.b.g and keeps its included-layouts table as android.b.g.b. Its constructor and bind() take an android.b.d component. The constructor sets dirtyFlags to -1, calls a(...) to get a four-slot bindings array and casts slots 0, 1, 2 and 3. It then calls a(root) and its own markAllDirty(). markAllDirty writes 1 under the lock and calls e() outside it. c() reports whether the flag is non-zero, and b() clears it. It is unclear what these letters stand for. Going by the call shapes and the comments, a(...) maps the view tree to slots, a(root) tags the root, e() asks for a rebind, c() is the pending check and b() runs the bindings.

That lines up with ViewDataBinding. I plan to import it and DataBindingComponent, then rename the calls to mapBindings, setRootTag and requestRebind, and the overrides to hasPendingBindings and executeBindings. The includes table becomes IncludedLayouts, which a subclass can probably refer to without qualification. markAllDirty becomes invalidateAll, so it overrides the base method instead of sitting beside it. I considered keeping markAllDirty and adding a delegating invalidateAll, but that leaves two names for one action and keeps the current naming confusion alive.

Once the class extends the real base class, it most likely has to implement setVariable and onFieldChange, which the current code never defines. This layout has no variables and observes no fields, so both return false. That tells the framework nothing here is handled and no rebind is needed. Everything else keeps its shape. The flag still starts at -1, so the pending check reports true throughout construction, and invalidateAll then stores 1. The lock still covers only the flag write, with requestRebind called after it. bind() still compares the tag against "layout/toolbar_close_loading_accent_0" before building anything. The slot count of 4 and the viewsWithIds entries, with closeImgBtn in slot 3, stay as they are.

The same work is needed in SimpleToolbarBinding, AddressToolbarBinding, MainToolbarBinding and the other toolbar bindings built on this pattern, with the same renames and the same two overrides. Any caller of markAllDirty or the letter methods elsewhere in the project still needs a look and has to move to the new names. Otherwise the build breaks rather than failing quietly.

A test should inflate toolbar_close_loading_accent and bind it. It should check that closeImageButton, progressView, titleTextView and rootLayout are non-null and of the expected types. It should check that hasPendingBindings is true right after construction and false once pending bindings run, probably through the base class's executePendingBindings. Binding a view with a different tag must throw. setVariable should return false for any id.